When the panel config has no "SSLNetworks" entry, the networks dropdown stays empty, even though the config lists regular networks. Separately, closing the client screen before the VPN and injector services have connected leaves those service bindings in place. Both should behave correctly.

In the network-loading method, `sslNetworks` and `networks` start as null and are filled from `getConfig()` inside try blocks that swallow exceptions. When "SSLNetworks" is missing, `sslNetworks` probably stays null. Later code then probably fails on it inside the outer try, so `networkList` ends up empty. I want both arrays to start as empty `JSONArray`s, so a missing key means no entries rather than an abort. That is more robust than adding a null check at each place the arrays are used.

In `onDestroy`, I only unbind the injector when `injectorService` is non-null. The same guard sits in `unbindVpnService` in `BaseVpnActivity`. But both services are bound in `onCreate`, so a destroy that comes before `onServiceConnected` skips the unbind and leaks the connection. I should unbind unconditionally and then null the field. This relies on the bind always happening in `onCreate`, which I still need to confirm, because unbinding a connection that was never bound throws. The tests should cover two cases. A config without "SSLNetworks" should still fill `networksSpinner` (3 entries with the stub data). A create-then-destroy, with the main looper paused, should leave both `vpnConnection` and `injectorConnection` among the unbound connections.